SwitchCallback3 copies fields out of the edit screen controller, but the local variables holding its coroutine context and scope are typed with unclear single-letter-style names (szs, tfo). These no longer match the controller's field types, and they hide what the values are. The copies should use the same readable types the controller declares, so the code compiles and reads clearly.

In SwitchCallback3, the callback reads several fields off screen2: font state, broadcaster, context, touch tracker, editor host, and the coroutine context and scope. The context is stored in a local typed szs and the scope in a local typed tfo. Those names say nothing about what the values are. The controller's coroutineContext field is being retyped from CoroutineContext to DispatchContext, so the szs local would probably stop matching the field it copies.

The simplest fix is to type the two locals exactly as the controller declares its fields: DispatchContext for the context and kotlinx.coroutines.CoroutineScope for the scope. I keep the fully qualified scope name so it cannot clash with any other CoroutineScope import. I still need to check where these locals go next. Whatever consumes them later in the method, and any other callbacks that copy screen2.coroutineContext, must accept DispatchContext. Compiling the module is the main check. A test only needs to confirm that the callback still builds the screen with the controller's own scope and context.